The add-to-cart test on the goods detail page checks only the simplest path: a goods item with no spec choice, added once. It never covers picking a different spec in the selection dialog or changing the quantity. Those are the cases users actually hit. Today a spec switch should load the sibling goods, the dialog price should follow the chosen spec and count, and the cart should store the right goods with the chosen number. Extend the test so that flow is checked end to end.

Right now job21_addToCart logs in as zhangwei, opens detail 1003, opens the select dialog from tv_add_to_cart, and checks the "加入购物车" button and a ¥69.90 price. It taps tv_ok and expects the "加入购物车成功" toast, a cart row for user 10001 with goods 1003 and goodsNumber 1, and the dialog closed. It never touches the spec list or the amount field, so a mistake in either would pass unnoticed.

I am switching to goods 1001, whose spu also has a 450W variant. The dialog should first show ¥780.00. The spec RecyclerView (recycerView) lists the values in fl_param, 550W first and 450W second. Tapping 450W should reload the page for the other goods, so I wait for tv_good_detail_name to contain "450W". Checking the name proves the page really reloaded, which a highlighted chip would not. I wait because the reload is probably asynchronous. Next I tap etAmount, which opens a second dialog, press btnIncrease once, confirm with btn_price_confirm, and expect etAmount to read "2". The price should reach ¥620.00, which I read as 2 × 310 for the 450W goods. I use waitFor for that too, since the price may update after the reload.

The test then needs to pin down that the cart row lands on goods 1006 with goodsNumber 2, not on 1001. That shows the spec switch carries the new goods id into the add-to-cart call. I still need to confirm the fixture maps 450W to 1006 at that price. I also need ViewGroup imported, plus row and texts helpers on the test base if they are missing. The rename to job21_addToCartWithSpecAndCount states the wider scope.